The VIP purchase screen has several small faults. A user with no membership sees a "renew" label on the buy button for the higher tier when they should see an "open now" label. Choosing the higher-tier button in one path can leave the pending purchase at the wrong level. The gift search rejects the newer 8-digit genealogy card numbers. Prices such as 19.9 can reach the payment call one cent short. The loaded expiry date is not kept on the screen. Each of these should behave correctly so that users can buy, gift and see memberships accurately.

I start with the button label. In the tab-switch handler for the advanced tier, the branch for `vipLevel <= 0` sets `mBuyBtn2` to `renewNowText`. A user at that level has nothing to renew, so the label is wrong. The next branch, for `vipLevel == 1`, handles existing members separately, so this first branch should use `openNowText`. I leave the background drawable and the early return alone.

Next is the pay-type toggle. In the branch that styles `type2Btn` as checked and fills `payMoneyTv` with `advancePrice`, nothing updates `payLevel`. The UI then shows the advanced price while `payLevel` can still hold the previous value. That matters because `payLevel` is sent straight into `createWxPay` and `alipayVip` as the level and, for upgrades, as the target level. I set `payLevel = 3` next to the price assignment. I'm inferring that 3 is the advanced tier from how the other branches set this field. I should confirm that against the type1 branch and the server's level codes before I rely on it.

The search button under `give_seaarch_btn` treats a length of exactly 6 as a card number and passes it as the third argument to `loadUserInfo`. Otherwise it falls through to the phone check. Card numbers can now also be 8 digits, so I accept length 6 or 8 on the card path and update the toast to mention both lengths. Ordering matters here. Because the card check runs first, an 8-character input never reaches the phone branch. That is fine as long as phone numbers are never 8 characters. The phone condition itself needs a look to make sure it doesn't also match 8.

The amount bug comes from `(int) (Double.parseDouble(this.payMoney) * 100.0d)`. A cast to int truncates, and many decimal prices have no exact binary form. A value like 19.9 times 100 can come out just below 1990 and be truncated to 1989. The server would then receive an amount in cents that disagrees with the `payMoney` string sent in the same call. I could parse with `BigDecimal` and call `movePointRight(2)`. That would be more exact, but it is heavier, and `Math.round` is enough for two-decimal prices. I apply it to all six call sites, covering the three WeChat branches and the three Alipay branches (name proxy, open/renew, upgrade), so the two pay types stay consistent. `Math.round(double)` returns a long, and the cast to int stays valid for realistic prices.

In the user-info callback, `vipExpiredAt` is written to `spConstant` when it is non-empty and longer than 12 characters, but the activity's own `vipExpiredAt` field is never set. Later code that reads the field would see a stale or empty value. I assign it in the same guarded block, so short or empty values keep their earlier behaviour.

For tests, I want to check these cases. A user with level 0 switching to the advanced tab gets `openNowText`. Selecting type2 leaves `payLevel` at 3 and the price at `advancePrice`. Card inputs of length 6 and 8 go to the card lookup, and a length such as 7 shows the new toast. Prices like 19.9, 0.1 and 29.99 give 1990, 10 and 2999 cents on both pay paths. After loading user info, the field and the stored preference hold the same expiry.